The object that holds the user's muted topics, muted authors and category filter is named AuthRepository. Nothing about it concerns authentication, so the name misleads anyone reading the muted-content code. It should be renamed to say what it holds, with behaviour unchanged.

In the com.velmerel.managers.muted package, AuthRepository keeps the muted topics and authors in preferences. It also holds the count of muted words and the category filter, and it offers save() and reset() plus a nested TopicSource enum. The name suggests login or session handling, which it does not do. I'm renaming the object to MutedContentRepository. A name that matches the class doc costs less than adding a comment to every caller or wrapping the object behind a new facade, because the object itself is what confuses readers.

The object is referenced by its name, so every reference has to follow it. In MutedContentViewModel that means the import, the repository field, and the two qualified uses of TopicSource.Topics in syncTopic and unsyncTopic. The other callers need the same update: MutedAuthorsViewModel and its KDoc, MutedCategoriesManager, and CheckInManager's getCategoryFilter call. I still need a project-wide search for leftovers in other modules. The rename touches only the object's name, so a clean compile and the existing mute and unmute tests should be enough to confirm nothing changed.